The formatting-options type in com.quarelia.util is getting a new name, FormatSettings, which users of the API must now reference. Code in the datamodel, dm and legacy packages still refers to the old FormatOptions name throughout, in workflow conversion, filters, CSV writing and result builders. Every reference has to move to the new name so the project compiles and stays consistent, with no change in behaviour.

BlockConverter2 takes a FormatOptions argument in both convert and toLegacy, imports com.quarelia.util.FormatOptions, and builds the LegacyWorkflow from FormatOptions.DEFAULT. Once the type is renamed, none of these resolve. The fix is a mechanical swap: change the import to FormatSettings, change both parameter types, and read FormatSettings.DEFAULT. I keep the parameter name formatOptions as it is. Renaming it would spread the change into method bodies I have no reason to touch and add noise to the review. The DEFAULT constant is used here and in CsvWriter (where its locale is read), so the renamed type probably has to keep a static DEFAULT, and as far as CsvWriter shows, a locale field as well.

A compatibility subclass or an alias for the old name is not worth it. Java has no type aliases, and a subclass would break wherever a FormatSettings is passed into a FormatOptions slot. So every user has to change in the same step. That includes the filters, CsvWriter, ItemSource, ColumnFilter3, BatchCollector, CharsetResultBuilder and the legacy column and filter classes. Most of these only change an import and a signature, though CsvWriter and CharsetResultBuilder also change a field type and CsvWriter reads FormatSettings.DEFAULT. A compile of the whole project is the real check, along with a search for any leftover FormatOptions reference. Existing conversion tests should pass without edits, apart from updates to the type they construct.